JSON-driven templates misbehave in two ways. When a foreach expands over a JSON array, names inside each copied block are still looked up against the whole document's root, not the current array item. The JSON source and the template engine's scoped enumerator also reach the item-limit scope through a renderer-registry path, so they are coupled to rendering. Per-item binding and the item limit should both work without that coupling.

Today JsonDataSource only exposes getData(), which returns getRootNode(). It does not override setData, so when TemplateEngine2 hands each foreach item over as the current data, the JSON source keeps resolving names from the original root. I'll override setData to call setRootNode with the value cast to ScriptValue. That way each item becomes the node names are looked up in while its copy is merged. The cast assumes the engine only ever passes ScriptValue items here, which is probably true for JSON sources, but I still need to check that.

The array-length path in JsonDataSource and the ScopedEnumerator constructor in TemplateEngine2 both build a Tuple22 of (true, 0) and call RendererRegistry.DeviceRenderers.renderPages(null, document, tuple) to get a disposable scope. I'll switch both to a Pair and to the Func2Delegate that ObjectRegistry holds under the "Func3<Document, EditableTuple<Boolean, Integer>, IDisposable>" key. That way neither class reaches into renderer internals, and TemplateDocumentLoader makes a similar move, though through a Func3Delegate under the "Func4<Document, BrowsingContext, byte[], IDisposable>" key. Someone has to register that key, and that still needs a look. Per the enumerator's comment, if the first value comes back false, the second is the item limit, and a null scope must stay allowed. Tests should check that a foreach over a JSON array binds fields per item, and that a limited environment still caps the item count.